The time-of-day fraction in the BLE base activity is coarse: times a few minutes apart, such as 12:00 and 12:10, come out as the same value. It should reflect the exact hour and minute on the 0..1 day scale so comparisons with day indexes are accurate.

The function takes the hour and minute from a Calendar, forms minutes since midnight and divides by 24 and then by 60f. The first division is between two Ints, so it truncates. In effect the value moves only in 24-minute steps, and 12:10 gives 730 / 24 = 30, the same 0.5 as 12:00. That undercuts the comment's claim of a fraction on the same scale as generateDayIndex.

The smallest fix is to make the first divisor a float literal. Then the whole expression is computed in floating point, and 12:10 gives about 0.507. I am keeping the form of the expression and updating the comment with the 12:10 example. Seconds are still ignored. The range stays below 1, since 23:59 gives 1439/1440, and midnight gives 0. A test should check that 00:00 gives 0, 12:00 gives 0.5, 12:10 gives about 0.507, and 23:59 stays under 1. Callers that compare this value with generateDayIndex probably need a look, in case they relied on the old stepped values.